WifiSafetyDialog needs to match the current BaseDialog contract. Its cancel and confirm callbacks must use BaseDialog's callback names. Once the user has gone on to the WiFi risk screen, the dialog must remember that for the rest of the process, so later shows treat the risk as already checked.

Right now show() decides its path by calling isRiskChecked(), and the dialog overrides onNegativeClick and onPositiveClick. The other dialogs that use BaseDialog (FakeWifiDialog and the anonymous ones in NetflowMonitorFragmentV2) now override onCancel and onConfirm. So this class has to follow, or its overrides no longer match the base. Nothing here sets the checked state either, so I can't rely on isRiskChecked().

I'll add a static boolean riskChecked. show() reads it, and onConfirm sets it to true before it starts WifiRiskActivity. A static field lasts for the whole process without any storage, which seems enough for "already checked." It will reset on a cold start, and that is probably fine. onCancel stays empty. A test should check two things. First, the first show() takes the not-checked branch. Second, after a confirm, a new instance skips computeRatio().